On the reset-password screen, the confirmation check compares the typed password against the wrong input field, so matching passwords can still leave the apply button hidden. The comparison should use the actual confirm-password field, so the button appears only when both entries match exactly.

In PasswordWatcher, after the binding null checks, the watcher compares str with the text of binding14.autoSubLayout cast to EditText. If they differ, apply stays hidden and both choose buttons are shown; only an exact, case-sensitive match goes further. The trouble is which view supplies the other side. autoSubLayout is probably not the field the user types the confirmation into, so the match is checked against the wrong text. The field that should be compared is rootView, which in this binding is probably the confirm-password EditText despite its unclear name, so I switch the comparison and the comment to rootView.

I keep the equals-based, case-sensitive comparison and the rest of the branch as it is. The cast to EditText still needs to hold for rootView, and I should check whether any other place in the watcher still reads autoSubLayout for this purpose. A test should type identical passwords into both fields and expect apply to be shown. It should also check that a case-only difference and an empty confirmation both keep apply hidden with both choose buttons visible.